The Me screen's observer still reads the VIP tag's values as plain public fields: whether to show the pay-order layout, whether to show the goods tag, the goods label and the goods price. That no longer fits how the tag model exposes its data, so this code falls out of step with it. Bring the observer in line with the model's accessors, keeping the VIP tag, description and pay-order layout behaving exactly as today.

When a PelmeRaTag arrives, the observer first hides both vipTagText and vipLayout. If isShowPayOrder is set, it shows vipLayout. Otherwise, if isShowGood is set, it shows vipTagText and fills vipTagText with goodLabel and vipDescText with goodPrice. An empty goodPrice hides vipDescLabel and vipDescText, and a non-empty one shows them. An empty goodLabel hides the tag view again. All of this reads the fields directly. The tag class probably now keeps its state behind getters, perhaps as Kotlin properties, in the same way PayRefreshController's members are being renamed in the other observers. Direct field access then either fails to compile or leans on internals that are no longer meant to be public.

The smallest faithful fix is to swap each field read for its accessor: isShowPayOrder(), isShowGood(), getGoodLabel() and getGoodPrice(). The branching and visibility rules stay untouched. I won't add null guards or fold the checks into a helper, because the existing comment says desc and tagText must be non-null here. The length() == 0 checks keep that assumption, and whether the getters really can't return null still needs a look at the model. I should also check that no other caller still reads these fields directly. A test should cover four cases: pay-order only shows vipLayout, goods with a non-empty label and price shows the tag and description, an empty price hides both desc views, and an empty label leaves the tag hidden.